Writing a strand's stop and link references still casts every list element to Long by hand and carries a comment warning about ClassCastException. The reference lists probably already hold Long values, so this code should read them directly. Written rows must stay exactly the same.

For each index i, the writer currently casts the element of stlStopReferenceList or stlLinkReferenceList to Long and calls longValue() for setLong(3, ...). Before that, setInt(2, i) writes the sequence number. The cast and its warning only make sense for a raw list. If the fields are declared as a typed list of Long, which I need to confirm on the strand class, the cast is redundant noise. It also implies a failure mode that the compiler already rules out. I'll call longValue() on the element directly in both loops and drop the comment. Keeping the casts would work, but it suggests the lists are untyped.

Nothing else has to change if the fields really are typed. If they are raw, this won't compile, and then the fields need generics. A null element still fails at longValue(), just as before. A test should write a strand with several stop and link references. It should check that each row has the strand id, sequence numbers 0, 1, 2 and so on, and the exact reference values.